The health steward screen ignores what the questionnaire member lookup actually returns and always shows built-in sample data. Users should see their real record from the service. The screen should also fall back to the production address when test-address mode is on but no test IP is configured.

In HealthHousekeeperActivity, onCompleted throws away the result string and reads the activity's own resultStr field, which holds sample data. That means the querymem response never reaches the screen, and the null check on resultStr can never catch a failed request. The fix is to take resultStr from the callback's result. The existing null check then covers a failed response, and the rest of the parsing stays as it is. I also need to fix the URL. When isUseTestAddress() is true but getRequestAddressIP() returns null, the string concatenation yields a host like "null:port". I'll require a non-null IP before using the test address and fall back to the default host otherwise.

The screen is probably also going to be reachable from the steward tile grid, so a test should open it there. It should check that the content shown comes from the stubbed server response and not from the sample data. It is also worth checking the unset-IP fallback.